The eraser button's click handler still uses the old names for the top menu, the prompt bar, the editor's inline-selection state and the tip helper. Those classes are being reorganised, and the pen popup and the text, select and menu listeners are moving to the new names at the same time. The eraser should keep behaving exactly as it does today and build against the reorganised classes.

Right now `onClick` does three things. It closes the top menu with `dismiss()` and the prompt bar with `hide()`. It checks `editor.inlineState.isInlineActive()` to decide whether knife and alt get toggled against each other. On first use it clears `helpEraser` before calling `tipHelper.showTip(R.string.help_eraser, false)`. The sibling listeners and `PenPopup` now go through `dismissIfClosable`, `hideBar`, `editor.selectionController.isVisible()` and `showResource`, so this class has to follow them. I could keep the old methods as thin wrappers instead. But every caller is switching, and leaving two spellings for the same action would only spread drift.

The one real risk is meaning rather than naming. `dismissIfClosable` suggests the menu may sometimes stay open, and whether `selectionController.isVisible()` is exactly the old inline-active test still needs a look. Still, the other listeners and `PenPopup` rely on the same replacements. A test should pin down that tapping the eraser closes the popups and swaps knife and alt while a selection is showing. It should also check that the eraser tip appears only once, with its flag cleared first. Any remaining callers of the old names elsewhere still need a look.